Composables across the UI code store the shared modifier root in locals typed as the concrete companion class, not as the general Modifier type. These locals then get passed into sizing, padding, background and materialize helpers that all expect a Modifier. Declaring them with the concrete type is misleading and ties each call site to one implementation. The wanted outcome is that every such local is typed as a plain Modifier, with no change in what gets rendered.

In TournamentViews, three composables each declare a local named base typed as ModifierCompanion and set it to ModifierCompanion.instance. Every later use treats it as an ordinary Modifier. It is passed to ModifierSizing.size and fillMaxWidth, handed to CollectKt.materializeModifier, and used as the start of a padding chain. Nothing calls a companion-specific member on it. So the narrow static type adds nothing, and it makes base look as if it could not hold a chained modifier. The fix is to widen the declared type of each local to Modifier and keep the same initializer. This is a pure widening, so assignment still compiles, and every call that took the companion already accepts a Modifier.

I could change only the locals whose helpers strictly need a Modifier, but that would leave an inconsistent pattern across files. The same declaration appears in DiffLineItem, ChatComposables, SettingsPage, ScreenContent5, AgentComponentsKt and others, so I am changing them all together. One thing to check is any place where a local like this is reassigned or used as one branch of a conditional expression, as in ScreenContent5's loop and the height-or-base choice in AgentComponentsKt. Widening keeps those working. There is no behaviour to pin down beyond compiling cleanly. An existing screenshot or composition test of these screens should show identical output.